The pull-to-refresh list code ends a refresh by calling `listView.f()`. Nobody reading it can tell what that does. The same cryptic call appears across many screens, so the refresh-finishing step should be called by the name that says what it does. This keeps the loading and refresh flow readable and maintainable.

In BaseHeartBeatFragment, the list view's refresh is closed in three places with `listView.f()`: after replacing the data, after showing an error toast, and after appending more users. The call sits next to `hideLoading()` or `loadingMore = false`, so its purpose is clearly to end the pull-to-refresh state. The name gives no hint of that. The same single-letter method is used on `rv_square`, `contentView`, `rlv`, `sv` and `gv_photos` elsewhere, and those call sites move to `onRefreshComplete()` together.

I'll switch this file to the descriptive `onRefreshComplete()` and keep the ordering around it unchanged, so loading flags and `hideLoading()` behave exactly as before. This only works if the list view type actually exposes `onRefreshComplete()`. That library class probably needs the same renaming, and I still need to check it so the build doesn't break. There is no new behaviour to test. The key check is that compilation succeeds and that a pull-to-refresh still collapses its header both on success and on the error path.